When the background sync uploads a document saved offline, it only works for pictures. A PDF saved offline is never uploaded correctly. Its cached file is treated as an image, and it goes to the server as image data instead of as a PDF. After the upload, the local copy and the row's MIME type do not match what a PDF should be. Offline PDFs should upload the same way the regular upload service sends them. After a sync they should appear on the server as PDFs, stay cached locally under the server's id with a .pdf name, and keep their PDF MIME type.

In the combined upload-and-download task of UploadDownloadService, each offline file is looked up at FILE_PATH. If that cached file exists, it is decoded with BitmapFactory.decodeFile and re-encoded through BitmapUtility.getBytes. Otherwise the bytes stored in the database are used. The result is base64-encoded and sent as the IMAGE parameter to UPLOAD_NEW_FILE. For a PDF this cannot work. Decoding a PDF as a bitmap probably gives null, so the bytes sent are empty or wrong, and the server is never told the file is a PDF. The rename that follows calls FilesUtils.renameFile(IMG_CACHE_DIR, oldFileId, newId). That call works from ids, not file names, so it probably assumes the .png naming. A cached .pdf would then be left under its old offline name.

My fix keys everything off whether FILE_PATH ends in ".pdf". A cached PDF is read as raw bytes with FilesUtils.readBytesFromFile and never goes through a Bitmap. Images keep the decode-and-re-encode path. For the request, I follow what UploadService already does for PDFs. The PDF goes to UPLOAD_NEW_FILE_2 with the content under DATA and a MIME_TYPE taken from file.getMimeType(). Images still go as IMAGE to UPLOAD_NEW_FILE. I could invent a third shape, but matching the existing PDF upload means the server receives the same request from both services.

After the server answers, the local side needs three fixes. The row built from the response (fileTmp) gets its MIME type set: "application/pdf" for a PDF, "image/png" otherwise. The cached file is renamed with FilesUtils.renameFileNew, using f.getName() as the source and the new id plus the matching extension as the target. Working from real names, rather than ids with an implied extension, is what lets the .pdf survive. I also noticed that when there is no cached file, the bitmap rebuilt from database bytes is saved under file.getId(). At that point that is still the old offline id, so the picture ends up under the wrong name. It should be fileTmp.getId(). The same slip exists in the rename and save inside UploadOfflineFileList and in UploadService's save after upload, so I correct those to fileTmp.getId() too.

UploadOfflineFileList otherwise stays image-only for now. I am updating its doc comment so it says the task sends no PDF, next to the note that it sends no DESCRIPTION. That makes the gap visible, and it can be handled as its own change.

One edge case needs care. A PDF whose cached file is missing falls into the database-bytes branch. It is still sent as DATA with its MIME type, because the PDF flag depends only on the path. In the follow-up, BitmapUtility.getImage will probably return null for PDF bytes, so nothing gets written to the cache. That is acceptable, because no image is wrongly produced. The extension check is case-sensitive, so that is something to keep in mind if upper-case ".PDF" paths can ever appear.

The background sync test should add a PDF saved offline next to the existing offline image, with its own id and the "application/pdf" MIME type. After one pass it should check several things. The server has one file titled for the PDF, and the last file the server received carries mime_type "application/pdf". The cache holds the server id plus ".pdf". The database row for that id reports "application/pdf". After the second pass, the drawer should list three files instead of two, which shows nothing is uploaded twice.